The coupon test only checks the brand and details services. The comments and city services have no coverage. A regression in either one, such as asking for the wrong action or returning comments for a coupon that has none, would go unnoticed. The test should also confirm that comments come back per coupon and that the city list is correct.

Right now eachCouponServiceAsksItsOwnAction calls CouponBrandImpl.getCouponBrandService and CouponDetailsImpl.getCouponDetailsList with DingdingUrl.apiKey, then checks their sizes. Nothing calls CouponCommentsImpl or CouponCtiyImpl, so nothing confirms that those two read their own data. The odd spelling "Ctiy" is the existing class name, and I have to keep it as it is. I plan to extend the same test, not write a new one, because its point is that each service asks for its own action. These two services belong there. The backing fixture data probably also needs to be set up, or at least checked, so the counts I assert are really what it holds.

For comments, the test should cover both sides. Coupon "D1" should return 2 comments, and "D2" should return an empty list. That proves the results are filtered by coupon id rather than returned in full, and that an empty result is a list, not null. For cities, getCouponCtiyService should return 2. These should be the cities of the places that have coupons, with 广州 left out. I'll add a doc comment saying this so the expected numbers make sense to a reader.